Some local and parameter names in the MIDlet code are unclear placeholders or break Java naming style. Examples are an underscore-separated array of IMEI property names and a lifecycle parameter called `arg0`. A reader has to work out what each one means. The names should say what the values are and follow normal camelCase conventions, with behaviour left exactly as it is.

In `UMidlet`, the IMEI lookup keeps its candidate system property names in a local array `imei_names`. That is the only snake_case identifier around it. The loop reads each name with `System.getProperty`, falls back to the lower-cased name when the result is null or empty, and stops at the first non-empty value. `destroyApp` takes a boolean named `arg0`, which says nothing. The MIDP lifecycle meaning of that flag is "unconditional", so that is the name I'll use, even though the method body ignores it and always sets `stopRequested`, clears the display and calls `notifyDestroyed`. I'm renaming the array to `imeiNames` and updating all three places in the loop that use it. The names, their order, the lower-case fallback and the break condition stay the same.

This is a pure rename, so nothing observable should move. I'm doing the same cleanup elsewhere: `par1`–`par3` in `playerUpdate` become `source`, `event` and `eventData`, the stream `jis` becomes `in`, and `SocketLink`'s `h` becomes `host`, assigned through `this.host`. There, the existing `"socket://" + host` concatenation now resolves to the parameter, which holds the same value. No test needs new assertions. A build, plus the existing IMEI lookup and shutdown behaviour, is enough to check it.